On the voucher draft screen, tapping edit or delete on a draft can act on a different saved draft than the one tapped. Drafts are shown newest first and only for the current merchant, so a row's place in the list usually does not match where that draft sits in the stored "voucher" preference. With two drafts priced 10 and 20, editing the top row (20) to 25 should leave the store as 10 and 25. Deleting the top row should then remove that draft. The group-purchase screen has the same problem. Users must be able to trust that the draft they tap is the one changed.

Right now the activity builds the draft list by walking the parsed "voucher" array from the last index down to zero. It keeps only entries whose merchant id is non-null and, as a string, equals the stored "merchant_id". The draft_delete handler puts the row's view tag into deletePos, and that tag is the adapter position. The draft_update handler calls coupon.setSort(position) with the same adapter position before passing the coupon to CreateVoucherActivity. The comment on refreshDraft even says adapter indices run opposite to stored indices. Yet both actions hand an adapter index onward. Whatever deletes by deletePos, and whatever CreateVoucherActivity does with sort when saving, probably treats it as an index into the stored array. So the wrong entry is touched.

A simple fix would be to map the position back with something like size minus one minus position. That breaks as soon as the merchant filter skips any entries, because the shown list is then shorter than the stored one and has gaps. The reliable place to capture the stored index is the loading loop, where i is the real index. So I will call setSort(i) on every parsed coupon before the merchant check. I will also change the field's meaning to "index in the stored list". draft_update then stops overwriting sort. draft_delete reads getSort() from the adapter item at the tapped position.

This activity fills the draft list in three places: refreshDraft, a second reload around the middle of the file, and a callback further down. Each one needs the same stamping. Otherwise a list rebuilt by one path would carry stale or default sort values. GroupPurchaseActivity has the same delete and update handlers and two similar loops, so it needs the same change. The javadoc on sort in GroupPurchaseCoupon should describe the new meaning. The sort value may get saved into the stored JSON along with the draft. That is harmless, because every load overwrites it. After a delete or edit, the list has to be reloaded so the indices are stamped again. I still need to check that each action ends in a reload.

The test should save two drafts for the same merchant with prices 10 and 20 and open the list. It should edit row 0, which shows the newest draft (20), change it to 25, and confirm the save dialog. Reading the prices from the stored array should then give [10,25]. Next it should reopen the list, delete row 0 and confirm. The store should then hold only [10]. This checks both actions against the order the user sees.